Rounded-corner images come out with the wrong corner radius. Whenever two GlideRoundTransform instances with different radii exist, every one of them draws with whichever radius was constructed last. Glide's memory and disk caches also cannot tell transforms with different radii apart. Each transform should round with its own radius, and cached results should stay separate per radius.

Right now `radius` is a static field. It defaults to 10f and every constructor overwrites it, so a small-radius transform created before a 45px one silently draws 45px corners. `roundCrop` is static as well and reads that shared value. On top of that, the transform defines no `equals` or `hashCode`, and `updateDiskCacheKey` is empty. Glide therefore has no radius in its cache keys and can serve a bitmap rounded at one radius to a request for another.

I'll make `radius` an instance field and `roundCrop` an instance method. That is simpler than passing the radius through every call. For caching, `equals` should hold only for another GlideRoundTransform with the same radius. `hashCode` and `updateDiskCacheKey` should both derive from `getId()`, the latter via `CHARSET` bytes. I'm assuming `getId()` includes the radius; that needs a check, or keys will still collide.

A test should build a 10px and then a 45px transform, run the 10px one on a 100×100 opaque bitmap, and assert that a pixel near the corner, such as (6, 6), stays fully opaque. That pixel is inside a 10px corner but would be cut away by a 45px one.